The comment above the ItemInSpaceBlue armour check in ProcedureSpaceRangers is misleading. It dwells on the class name lacking an Item prefix before "Space", which is not true. It should plainly state that this block does the same check and applies the same effects as the other suits, so readers are not confused.

ProcedureSpaceRangers checks the armour slots of an EntityPlayer one suit after another. For each suit it compares the stack in field_70460_b against that suit's pieces. When the suit matches, it applies potion effects such as MobEffects.field_76439_r. The comment on the ItemInSpaceBlue block calls it "the same check" and then adds a remark about the naming. That remark is wrong: the identifier is ItemInSpaceBlue, which does begin with Item, and "Space" follows "In". The note is noise at best, and at worst it makes a reader think the block is special.

The fix is only to the comment. I keep the part saying it is the same check, add that the same effects are applied, and drop the naming remark. I am not renaming the class here. That would touch every reference across the mod and is not what this is about. No behaviour changes, so there is nothing for a test to pin down.

Elsewhere, the doc comment on ProcedureMMPRDemorph is being corrected from eight suit blocks to nine. That goes in alongside this one as a separate comment fix.